The field-of-view calculation in RenderHelper works correctly but is hard to read. Its local variables have opaque names, d0 for the running FOV value and f for the capped death progress. The comment explaining the death effect refers to "f", so it only makes sense to someone who has already decoded the variable. I'd like the method to be readable without that effort. Please give these locals descriptive names and update the comment to match, without changing the computed FOV or what is passed to Forge's FOV hook.

The method returns 90.0 when gameRenderer.m_172715_() is true. Otherwise it starts from 70.0 and replaces that with the options value when useFOVSetting is set. If the camera entity is a LivingEntity for which m_21224_() holds, it divides by a factor built from the death timer f_20919_ plus partialTick, capped at 20.0F. Under lava or water fog it scales by an interpolation between 1.0 and about 0.857. The result goes to ForgeHooksClient.getFieldOfView. The logic is fine. The problem is only that d0 and f say nothing, and the death comment talks about "f 20" and "f 0" as if the reader already knew what f meant.

I'll rename d0 to fov and f to deathProgress, and reword the comment to speak of progress 20 and 0 directly. Renaming is enough. Pulling the death factor into a helper would be more churn than this method needs. The unclear method and field names like m_231837_ or f_20919_ belong to other classes, so I'm leaving them alone. The cleanup matches similar renames in AnimationUtil and OctreeNode.

Both variables are method-local, so nothing outside this method needs to change. Every use of d0 has to move to fov, including the argument passed to getFieldOfView, or the method won't compile. Behaviour stays identical. A test could check that, with FOV setting 70 and a dead camera entity at progress 20, the result is about 65. It could also check that the water and lava scaling and the 90.0 shortcut still give the same values.